The wallet withdrawal screen, WalletCashActivity, passes raw integer literals wherever it needs a resource. This covers layouts, view ids, drawables, mipmaps, colors and the dialog style. These numbers tie the code to one particular build of the generated resource table. A resource being added, removed or reordered can silently point them at the wrong thing, and readers cannot tell what each one means. The neighbouring activities have the same problem. I want every resource reference in this screen to go through the project's named resource constants, with behaviour unchanged, so the code is readable and stays correct across rebuilds.

Today WalletCashActivity refers to resources only by bare integers. Some examples are 2131952668 for the dialog theme, 2131231128 for the loading indicator, 2131689603 for the default wallet icon and 2131558851 for the account picker layout. The switch statements in onClick and in the pay-password listener also branch on literal ids such as 2131361957 and 2131363384. These values are whatever aapt happened to assign in one build. Nothing guarantees they stay stable, so the first resource added to the module can make a case label match the wrong view. The same number can also inflate an unrelated layout. That fragility is the real problem, and readability is the secondary one.

The fix is to import xyh.net.R and replace each literal with its symbolic name. Examples are R.style.common_dialog, R.drawable.loading_spinner, R.mipmap.icon_default_wallet_cash, R.layout.select_withdrawal_mode, R.id.btn_confirm and R.color.status_failed. I considered hoisting the numbers into local constants in the class. That would still freeze the values and only give them labels, so it fixes nothing. Going through R is the only approach that tracks the build.

The risk is mapping a number to the wrong name. I need to check each literal against the current R mapping rather than inferring from context. Several ids repeat: 2131952668 appears in five places, 2131362453 is used both as a case label and in findViewById, and 2131689603 appears three times. Each occurrence must get the same name. Colors matter too. setCancelTextColor and setConfirmTextColor take R.color ids, while hintText.setTextColor goes through getResources().getColor. I am only swapping the argument, not the call, so the semantics stay exactly as they are. The same applies to the isBind branch, the Alipay icon and the agreement dialog's buttons and ZoomImageView.

One thing to watch is the switch statements. Case labels need compile-time constants. R.id fields are final in an application module, so switching on them compiles. If this code ever moves into a library module, those switches would need to become if/else chains. For now the switch form can stay.

The same cleanup has to happen in the sibling screens that share this pattern. AddVehicleActivity, CarDetailActivity and ShuntDetailActivity all use raw layout, id and drawable numbers and need the same import and substitution. The shared loading drawable and dialog style should resolve to the same names everywhere. I should also grep the module for remaining ten-digit resource literals so nothing is left half converted.

A useful test is mostly a build plus a UI check. The project must compile with every reference resolving. After that, an instrumentation test on the withdrawal screen should pin down the observable behaviour. It should check that the confirm button toggles its enabled background as the amount field changes, that the hint text switches colour when the amount exceeds dailyLimit, that the account picker inflates and lists accounts, and that the back, choose-mode and cash-advance clicks route to the right actions. Those checks would catch a wrong name only among the ids they exercise.